The payment screen no longer builds. Other parts of the payment flow have been reshaped: the payment state types, the view model's accessors and the helpers that finish a Razorpay, Paytm or Pasha Bank payment now have different names or argument orders. The activity still refers to them the old way, so it fails to compile. I want the activity brought back in line, so that every payment state still drives the same UI reaction and every gateway callback still reaches its completion handler, with no change in behaviour. Payments cannot ship until this compiles again.

The activity observes `paymentViewModel?.paymentState` and switches over every state with a large `when`. Each branch matches a nested type such as `PaymentStates.Idle` or `PaymentStates.CreateStripeTransactionForStoreSuccess` and calls one of a small set of reactions. For the load states these are `paymentMethodLoadIdle`, `paymentMethodLoadStarted`, `paymentMethodLoadFailed` and `paymentMethodLoadSuccess`. For the transaction states they are `createTransactionIdle`, `createTransactionInProgress` and `createTransactionFailed`, plus one success handler per provider. Apart from this, four gateway callbacks hand off to coroutine helpers: the Pasha Bank activity result, Razorpay's `onPaymentSuccess`, the Paytm bundle carrying `ORDERID`, and the `RC_PAYTM_SERVICE` result in `onActivityResult`.

The view model now sets states as top-level classes such as `PaymentStates_CreateRazorTransactionForDealSuccess`, not as nested members of `PaymentStates`. It also exposes `paymentState` as a read-only property, where it used to have a `getPaymentState()` function. The observer line already reads `paymentState` as a property, so it lines up with the new view model and can stay as it is. What breaks is every `is PaymentStates.X` check, because those nested names no longer exist. The completion helpers have also been renamed or had their parameters reordered, so all four call sites are out of step.

My fix is a rename, not a redesign. Each branch becomes `is PaymentStates_X` and keeps its exact body, so each branch still reads the same fields: `it.message`, `it.razororder`, `it.paytmchecksum`, `it.pashabanktransaction` and `it.stripesecretdata`. I considered folding the Idle, InProgress and Failed branches for service, deal and store together, since they call the same function. That would change more than is needed, so I leave the structure alone. The comment that only the Success states differ by provider still holds.

For the helpers I follow the new signatures. The activity now always comes first: `handlePaymentSuccess(activity, paymentId)` and `handlePaytmResult(activity, data)`. The Paytm order-id path calls `handleTransactionResponse(activity, orderId)`, and the Pasha Bank result calls `handlePashaBankSuccess(activity)`. These helpers probably live outside this class. I still need to check their declarations to confirm the parameter types, so that a swapped `String` and `Intent?` cannot compile by accident. That risk is low here, because the types differ.

Edge cases mostly stay as they are. The Pasha Bank callback still runs only when `resultCode` is `RESULT_OK`. The Razorpay callback still skips a null `paymentid` through `let`. The Paytm bundle branch still acts only when `ORDERID` is present. Because `PaymentStates` is still the LiveData's declared type, the `when` only stays exhaustive if the new classes share a sealed parent. If they don't, a state that no branch handles would fail silently. I want to check that, and also look for any other place in the activity that still uses the old nested names or `getPaymentMethodSelected` or `getPaymentMethods` calls.

A test should post each state type to the view model's LiveData and assert that the matching reaction runs: load states drive the method-loading UI, and each provider's success state calls its own success handler with the data it carries. For the callbacks, I want to confirm that a successful Pasha Bank result, a Razorpay success with an id, a Paytm bundle with an order id, and a `RC_PAYTM_SERVICE` result each reach the right helper, with the activity and payload in the right positions. A cancelled Pasha Bank result and a null Razorpay id should call nothing.